Activity navigation is spread over several entry points and ActivityNavigator method names (navigate, openActivity, startActivity, navigateTo). ViewUtils is also imported from several packages. Screens like the create-roles one should use one consistent launcher and one ViewUtils location. That keeps call sites uniform and keeps them compiling as the common package is tidied.

In the create-roles screen, the add-staff button handler calls ActivityNavigator.navigate$default on ActivityNavigator.instance, passing AddStaffActivity.class, false for overrideCurrent, 0 for the request code, nulls and the mask 56. ViewUtils comes from common.utils. Other screens reach the same behaviour through differently named methods on the same object, and they import ViewUtils from common.ui or common.viewutilities. The codebase is moving to ActivityLauncher.INSTANCE.launch and to ViewUtils nested under common.ViewUtilities. ActivityNavigator stays only as a Kotlin facade whose methods forward to ActivityLauncher.

I could leave this call on the facade. But Java callers of the $default synthetic need to hit one stable signature, and the other screens are switching to ActivityLauncher.launch$default. So I change the import and the call here too. I keep the same argument order and the same values (false, 0, nulls, mask 56), so the default handling for the data map and intent block should be unchanged. The ViewUtils usages elsewhere in the file still need a check that they resolve against the nested class. A test should confirm that tapping addStaffButton starts AddStaffActivity without finishing the current screen.